The typeface resolution in the content-block span styling code does not compile or behave correctly. The resolved font result is typed too narrowly, and the non-static fallback path stores its cached result in an unrelated global field instead of on the paragraph. Fonts that resolve asynchronously should be cached per paragraph and applied as spans.

Right now the result of the paragraph resolver's `b(fontFamily, fontWeight, fontStyle, fontSynthesis)` call is declared as `c4.s_2`. The line after next then checks `!(resolved instanceof c4.s_2)`, which cannot make sense for a variable already of that type. That branch also reads and writes `com.google.android.stardroid.R`, which is clearly not the holder the code means. The `o7.m_2` chain (a new node wrapping `resolved` and the previous value) belongs on the `paragraph` object, whose `R` field is what keeps the resolved state reachable.

I'll widen `resolved` to the Compose `State` interface, which needs a `State` import. I'll point both the read and the write at `paragraph.R`, and cast to `c4.s_2` only in the else branch before reading `I`. That keeps the existing split between the static and the deferred result instead of forcing one shape. The null check through `getClass()` stays in both branches, so a missing typeface still sets no span. A test should check two things. An immediately resolved font yields its `I` typeface. A deferred one is prepended to `paragraph.R`, and its `L` value is used.